The Java sources for our compiled Ruby scripts, including the element methods spec class, are full of casts that do nothing. Return statements wrap call-site results, `setVariable0` results and `callIter` results in `(IRubyObject)`, even though those calls are used as the `IRubyObject` return value already. Sibling classes have the same noise: receivers cast to `AbstractScript` and blocks cast to `Block`. These casts make the long call chains harder to read and review, and they get flagged as warnings. I want them gone. Behaviour should stay exactly as it is.

In this spec class, each method and block body ends by returning a value, and every one of those returns is prefixed with `(IRubyObject)`. This holds for the top-level `__file__`-style method that calls `callIter` on call site 4 with a created block, and for the method ending with `callIter` on call site 82. It holds for `block_1` returning `spec.setVariable0(...)` for `@gui`, and for the `call` chains inside the `while (true) { try { ... } catch (JumpException.RedoJump rj) { } }` loops. It also holds for the RSpec-style `shouldSite.call(context, self, actual, matcherSite.call(...))` returns and for the final block that calls site 83 on the `@gui` variable. In every case the enclosing method is declared to return `IRubyObject`. The code already treats these expressions as `IRubyObject` elsewhere, for example by passing `callIter` results straight into `setVariable0`. So the casts are probably no-ops, but I should confirm the declared return types of `call`, `callIter` and `setVariable0` in the JRuby version we build against before relying on that.

The casts are noise. They widen already long lines and hide the expression that matters. Some compiler setups also report them as redundant-cast warnings. Nothing is broken; this is cleanup so the file reads like normal Java.

My plan is to delete only the `(IRubyObject)` prefix on each return and leave the expression inside untouched. The call-site indices, constants, strings and block descriptor strings such as `"block_0$RUBY$__block__,-1,,false,0,false"` all stay the same. Those descriptors are tied to method names and parameter layout, so I will not touch them. I considered renaming variables or splitting the nested calls into locals for readability. I am not doing that: it would move `setPosition` and `pollThreadEvents` relative to evaluation order and grow the change. A change that only drops casts cannot alter semantics, as long as each dropped cast was an identity conversion.

The one edge case is a method whose declared return type is narrower than the call site's return type. There, dropping the cast would break compilation rather than change behaviour. The compiler will catch any such spot immediately. The `RedoJump` loops are unaffected, because the `return` stays inside the `try` in the same place. `setPosition` calls and the `RubyBoolean expected` locals in the matcher blocks stay exactly as they are.

The same cleanup belongs in the sibling script classes so the codebase stays consistent. In `button`, `brown_shoes` and `main`, calls like `((AbstractScript)this).setByteList(...)` become plain `setByteList(...)`. `((AbstractScript)script).setFilename(...)` in each `main` becomes `script.setFilename(...)`. The `(Block)block` and `(Block)RuntimeHelpers.getBlockFromBlockPassBody(...)` arguments lose their casts too. Those classes extend `AbstractScript`, so the receiver casts are redundant. For the argument casts I still need to check that the `call` overload picked stays the same without the cast. That should hold, since the argument is already a `Block`.

For verification, a full compile with redundant-cast warnings enabled should show none in these files. The existing specs in this class, covering the text and id elements and the boolean checks against `@gui`, should then run with the same outcomes as before. Beyond that I need no new test: the point is that nothing observable moves.